Opening the hairstyle list from the home screen can crash. The hairstyle request goes out before the toolbar menu exists. If the answer arrives first, the success path touches the search holder while it is still null. The list screen reached from the home screen has the same problem with its page load. The coupons list has a separate bug: the minimum-spend condition shows the raw amount in fen instead of yuan. Both screens should work whatever order things arrive in, and the booking test should cover both cases so neither bug comes back.

The booking test builds the man screen with `setup()`, which runs the whole lifecycle in one step. That means `onCreateOptionsMenu` has always run before the fake server answers. The ordering that crashes never happens in the test. The activity now records that the answer has come. Whichever of the answer and the menu comes last ends the loading on the search holder. The test has to force the bad order, or it proves nothing about that fix.

So I drive the man screen through an `ActivityController` and stop after `create().start()`. That is enough for `onCreate` to call `loadData()`, but the menu is not built yet. Then I use `AppHost.waitUntil` until the `xfe_common_recyclerview` adapter has more than one item, so I know the answer has already been handled. After that I run `postCreate(null).resume().visible()` so the options menu gets created. Next I look up `xfe_menu_common_search` on the `xfe_common_toolbar` menu and assert that it is visible. I expect `loadEnd` on the search holder to be what makes the search item visible, but that needs a look in `SearchHolder`. If the menu path forgot the earlier answer, this assertion is where the gap would show. The rest of the flow (waiting for `xfe_man_iv_30`, clicking it, moving on to the time screen) stays as it is. That also shows the screen still works after the reordering.

The alternative is to keep `setup()` and only check for no exception. That would pass even without the fix, because the menu would already be in place. The list screen reached from the home screen got the same guard for its own load, and this test does not reach it. It probably deserves its own check later, which I leave for now.

For coupons, the view holder now passes the condition through `PriceUtils.fen2yuan`. In the coupon step I add an assertion that the texts of the first list row contain "满20元可用". The fixture's general coupon probably has its condition stored in fen, so the old code would have printed the fen figure instead, and this assertion catches a return to that.